In TopSite, the methods that load, sort and return the stored top sites hold their result in a local variable named `list1`. The name tells a reader nothing. It should say that the list holds sites, so the methods read clearly and are easier to maintain.

Two static-style helpers in TopSite first delete some TopSite records inside a loop. Each then calls listAll(TopSite.class), sorts the result with Collections.sort using TopSite's Comparable ordering, and returns it. The first one also appends a placeholder TopSite("New", "") at the end. The local holding that result is called `list1`, which looks like a leftover placeholder name and hides what the list is. I want to rename it to `sites` in both methods so intent is obvious.

This is purely a rename of a method-local variable. The sort order, the "New" entry being added after sorting, and the deletion loop before it all stay the same. Nothing outside the methods can see the local name, so no callers need updating here. No other files are changing alongside this, so there is nothing else to look at separately. No behavioral test is needed. Existing tests of the returned order, and of the trailing "New" entry, should pass untouched.